Jump calls in the channel views go through a jump helper that lives in more than one package, so different views build the same jumps through different entry points. All views should go through one shared jump utility. Each click should keep opening the same destination with the same params.

Right now ChannelMineTicketView imports ChannelJumpHelper from the channel jump package. Its onClick builds params with buildJumpParams("A", "55") before calling PayLauncher.jumpToTicketTypeZero or jumpToTicketTypeOne. Other mine views import a ChannelJumpHelper from the utils package instead. That split is the problem: the same job has two homes. Since the whole module is moving to ChannelJumpUtils in app.channel.jump, this file should follow rather than keep its own copy.

Here the change is small. I swap the import and point both buildJumpParams calls at ChannelJumpUtils with the same "A" and "55" arguments. The case -1 branch, which passes null to jumpToTicketPage, stays as it is. Some other views call helper methods that get new names in ChannelJumpUtils, so each one needs checking. I still need to confirm that ChannelJumpUtils.buildJumpParams returns the type PayLauncher expects. A test should check that ticket types 0 and 1 still send the same params.